The file download service has two problems. It crashes when the system restarts it with no intent. When a download is cancelled, it saves only the bytes counted in the current session, so resuming after several cancel/resume cycles starts at the wrong offset and corrupts or truncates the file. Restarts should be handled gracefully, and resume should continue from where the file on disk actually ends.

In onStartCommand the service reads a MessageInfo from the intent right away. The system can call onStartCommand with a null intent, for example after it restarts a sticky service, and then the service throws a NullPointerException. With no intent there is nothing to download, so the simplest fix is to stop that start id with stopSelf(startId) and return the default result from super.onStartCommand. Whether the base return value is right for this service probably deserves a second look.

The onCancel callback stores mUrlDownloadedLengthMap.get(url) as the downloaded length. That value counts only the bytes received in this session. If a download was already resumed from an earlier offset, the stored value falls short of what is really on disk, and the next resume writes at the wrong position. The file at downloadPath already holds the true total, so its File.length() is the figure to persist. I keep the existing containsKey guard as the condition for when to update. A test should cancel a download, resume it, cancel again, and check that the stored length equals the file size. A second test should check that a null intent stops the service without a crash.